The shape generators still refer to catalog items by their old lower-camel names, such as ItemCatalog.square, ItemCatalog.bigTriangle and ItemCatalog.semicircle. They also still call the old sprite-array helper on the question factory. The item catalog and the factory have been renamed across the project, so these old names no longer match and the generator will not build. This generator, which asks which pieces make up a square, triangle, circle or rectangle, needs to compile again against the current catalog and factory names. Its questions must not change: the same shapes, pieces, assets and choice order.

Right now the constructor builds four ShapeSet entries: square, triangle, circle and rectangle. Each takes a key, the whole-shape item and the piece item, and each reads its piece, answer and distractor assets through AssetLists.createAssets. The whole and piece items are named with lower-camel catalog fields, for example ItemCatalog.square with ItemCatalog.triangle, and ItemCatalog.bigTriangle with ItemCatalog.smallTriangle. When the template is built, the choice contents come from qonFactory.createSpriteArray(choiceAssets, false).

ItemCatalog now uses upper-snake constant names, and Shape001 and Counting024 already use CIRCLE, TRIANGLE, SQUARE, RECTANGLE and the like. The factory method that builds a sprite array is now called createSprites, so the old references here fail to compile. I'll switch each item to its constant: SQUARE, TRIANGLE, BIG_TRIANGLE, SMALL_TRIANGLE, CIRCLE, SEMICIRCLE and RECTANGLE. I'll change the factory call to createSprites and keep the same arguments.

I'm renaming at the call sites instead of adding alias fields or a wrapper method. Aliases would keep two names alive for every item and invite drift, while the other generators are being moved to the new names outright. Some entries in other files change meaning rather than just case; Logic004 and AddSub006 map to new items, not respellings. Before relying on the obvious mappings here, I still need to check that BIG_TRIANGLE, SMALL_TRIANGLE and SEMICIRCLE exist with those exact spellings. Within this file only the names change. The ShapeSet keys, asset paths and counts stay as they are, and so does the false flag on the sprite call. The comment says choices go in list order without shuffling, so the order has to stay as it is too.

A test should build this generator and produce a question for each of the four shape sets. It should check that each set's whole and piece items resolve to the expected catalog entries. It should also check that the choice sprites match choiceAssets in count and order, which confirms createSprites keeps the behaviour the old array helper had.